Several test classes each carry their own copy of the code that restarts the backend stub on an edited copy of its seed data. The same is true of the wait that lets the app's one-second tap guards pass. The copies have drifted apart in names and details. The tests should share one behaviour so the suites stay consistent and easier to maintain.

In AccountTest, newerBackend parses stubs/server/data.json with Feature.OrderedField and sets the upgrade version to "1.2.0" along with the given force value. It then writes the result to a temp file, stops the server, starts BackendServer on that file and resets wmy.app_url. OrderingTest, HomeTest and ProfileTest each repeat the same sequence. HomeTest's copy hands the edit only the "home" object, and its copy and ProfileTest's omit OrderedField. The tap-guard waits also differ: OrderingTest's later() and ProfileTest's pause() are separate helpers.

I'll put one reseed(Consumer<JSONObject>) in AppTestBase. It takes the whole document, keeps the field order and owns the server swap. A later() helper moves there too. Passing the whole document rather than a sub-object lets every caller edit any section. The HomeTest callers therefore need to reach into "home" themselves. The helper has to reassign the shared server field, so it is an instance method. The version-check test should still see the forced or optional upgrade after the reseed.